The sub-menu's hover, click and close handling does not reliably use the position and size it was opened with. Opening a sub-menu records its top edge and width under one set of names. The hover test, click test and row picking in the connection/input handling read them under other names, and clearing the selection uses yet other fields for the area to redraw. Hovering, clicking a row, or moving away from an open sub-menu can therefore act on the wrong area. All of these paths should read the one top edge and one width that opening the sub-menu sets.

Today, while a sub-menu is open, the hover check in ConnectionManager builds a box with a 10-pixel margin around it. The box's left edge is EncodedRegion.decodeCounter, its width is Offset.menuWidth, its top is ConfigTable.menuY, and its height is ModelData2.sharedFlags. When action is 0, the click path tests the same rectangle without the margin. It then picks a row with rowY = 31 + menuY + index*16, or index*16 + menuY + 33 when LightEffect.compactRows is set. But ModelDrawer, which opens the sub-menu, writes its top into ConfigTable.popupY and its width into Offset.popupWidth. InterfaceDrawer.clearSelection passes Offset.value and ConfigTable.configIndex to OverlayRegions.markOverlapRegions. So one rectangle is stored and read under three sets of names, and reads probably don't see the values that were written.

I'll give the sub-menu one top-edge field on ConfigTable and one width field on Offset, named for the sub-menu. The opener, the hover and click checks, row picking and clearSelection all go through them. Copying popupY into menuY inside ModelDrawer would also work, but it keeps duplicate state that can drift again. Bounds2.menuY and PlayerMovementBase.lastAction belong to the main menu in the branch taken when no sub-menu is open or the click is outside it, and must stay untouched. Any other code that still reads menuY, popupY, menuWidth or popupWidth needs a look, and so does whether Offset.value or ConfigTable.configIndex mean something else elsewhere.

The comparisons themselves don't change. The margin box is inclusive on all four sides (the ~x >= ~(...) form is x <= ...), and the row test uses strict bounds. A test should open a sub-menu at a known x, y and width, then check a few things. A point exactly 10 pixels outside counts as over it, while one pixel further clears the selection. A click y selects the expected row in both row layouts.